The 1/64 pixel-to-world-unit factor is hardcoded all over the game as 0.015625f, 1/64f or "/ 64f": in the bullet appearance sizing, items, muzzle flashes, doors, hints, map parsers and Spine skeleton loading. Every place should use one shared definition of the scale, so the world scale cannot drift between places and can be changed in one spot.

In the bullet class, initWithRegion computes width, height and the pivot by multiplying region pixel sizes by the literal 0.015625f. originX is the full region width in world units plus xDisp, and originY is half the region height. The same ratio appears as a literal in many other classes, written in several ways: 0.015625f, 1/64f, 1 / 64f, and a division by 64f in ZimRegion. Nothing ties these together, so someone changing the pixels-per-unit value would have to find every copy, and any missed one would silently misplace or missize sprites.

I'll reference a constant on GameStage in the screens.gamescreen package, since the stage owns the world camera: SCREEN_TO_WORLD for multiplication and WORLD_TO_SCREEN where code divides. I still need to confirm that both exist there and hold 1/64 and 64. The arithmetic must stay exactly the same, so 0.5f halving and the xDisp offset remain untouched. Each file needs the GameStage import, and I should look for any remaining literals in the files not yet covered. A test should check that a 32-pixel region still yields 0.5 units wide and that the pivot values are unchanged.